The teacher-side screen tests repeat the same two-step sequence every time they open a screen from a list row. They look up the list by id, take a row, optionally find a view inside it, click it, and then follow the started activity. This appears in the exam, homework, exercise and job-state tests, and each copy differs only in the list id, the row position and the tapped view. It is noisy, easy to get subtly wrong, and hides what each test is actually checking. I want opening a row, or a view in a row, to read as one step that returns the new screen.

Today every test that drills into a row builds the path by hand: `row(list(x.findViewById(listId)), position)`, then either `.performClick()` on the row itself or `.findViewById(someId).performClick()` on a child, then `follow(x)` to get the launched activity. In this file it happens in `openState`, `rowPreviewsTheExamPaper`, the publish flow through `btn_fan`, `marksAnExam` and `showsAMarkedExam`. The same pattern appears in JobStateViewActivityTest, JobListActivityTest and ExerciseListActivityTest. The only things that vary are the source activity, the list id, the position, and whether a child view is the click target.

The natural home for a helper is `TeacherClassTest`, since all these tests extend it and it already offers `follow`. I'll add a generic `openRow(Activity from, int listId, int position, int... viewId)` that returns `T extends Activity`. The return type is inferred from the assignment, the same way `follow` is used now. Making the child id a varargs keeps one name for both cases. With no extra argument the row is clicked, and otherwise `viewId[0]` is found inside the row and clicked. I considered two overloads, which would be slightly stricter. Varargs reads more cleanly at the call sites, and no caller passes more than one id. If someone does pass more, the extra ids are silently ignored, which is acceptable for a test helper but worth remembering.

One edge is that `findViewById` on the row can return null if a wrong child id is passed. The old code would have thrown an NPE in the same way, so behaviour doesn't change. `openState` can just return the helper's result directly, and its generic return is inferred as `ExamStateActivity`. Where a test also uses the list directly, as the publish test does with `texts(row(...))` before opening, those direct `row`/`list` calls stay as they are. Only the click-and-follow steps move.

This is pure test refactoring, so no assertions change. What has to hold afterward is that each test still opens the same screen from the same position and child view as before, and that the expected titles and page counts still match. Running the four affected test classes will show whether the helper clicks the right target in both the row and child-view forms.